In the AP group selection screen, scrolling to load more groups breaks at the end of the list. A later page that comes back empty hides the whole list and shows the "no AP" empty view, even though earlier groups were already loaded. Also, after a failed request, no further pages load. The list should stay visible with loading marked complete, and paging should recover after errors.

In the success callback, any empty result, whether `result.getData()` is null, its inner data is null, or the list is empty, makes `layout_no_message` visible and hides `rlv`. That is only right for the first request. When `page` is past 0, an empty response just means there is nothing more to load. So I'll branch on `page == 0`. For the first page I keep the empty view. For later pages I tell `mLoadMoreWrapper` to show load complete, clear its load listener so scrolling stops firing new requests, and notify it so the footer refreshes. I'm clearing the listener rather than hiding the footer because that way the "complete" state stays visible.

Separately, `onFailed` only shows an alert. `isLoadMore` is probably set while a load-more request is in flight and checked before starting another. If a failure leaves it true, the user can never retry, so I'll reset it to false there. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the list and stops further loads. After a failure, a new load-more can start.